The org list plugin stores the "OrgEditCustomFilter" custom parameter in a local variable with a misspelled, misleading name, `customeQfilterParams`. It is not a QFilter at all but the raw parameter. Rename it so the filter-combining code reads correctly, with no change in behaviour.

Right now the method reads two custom params from the form show parameter. It reads "_otherFilters_" as a String and "OrgEditCustomFilter" as an Object. It turns each into a QFilter through MobileListPluginUtils.analysisCustomParam. If the first yields null, the second's result is used on its own. Otherwise the two are combined with `and`. The second raw value sits in `customeQfilterParams`. That name has a typo, and it suggests the value is already a QFilter, when it is the unparsed parameter handed to analysisCustomParam. I'm renaming it to `customFilterParams`. That matches `otherFilterParams` beside it and makes clear that `otherQFilter` is the parsed form.

This is a local rename only. Nothing outside the method can refer to it, and the parse, the null check and the `and` logic stay exactly as they are. The same kind of spelling cleanup is going into sibling plugins, such as the operation-check list and the preset admin filter. No new test is needed. Existing coverage of the custom-filter path, if there is any, should pass unchanged.